Incoming UDP packets are silently dropped whenever no port event listener has been registered on the UDP manager, even though a stream is attached and ready to take the data. Received bytes should reach the stream regardless of whether an event listener is set, since the listener has nothing to do with data delivery.

In the receive loop of ManagerUDP, after a non-null packet is logged (address, port, length), the payload copy and the call to mStream.OnReceive sit inside an mEvent != null check. With no event set, the code only prints "ManagerUDPmEvent is (null)" and never copies the bytes or clears the buffer, so a stream-only consumer gets nothing. The event is meant for connection notices (the USB port comment says the manager raises CONNECTED and DISCONNECTED), so gating data on it is the wrong dependency.

I'm dropping the mEvent guard, not trying to make sure an event is always set first. That way delivery depends only on mStream, and the existing "ManagerUDPmStream is (null)" message stays as the fallback. The copy loop also zeroes the packet buffer for the first len bytes, which now always happens. A test should attach a stream without an event, send a datagram, and check that OnReceive gets exactly the sent bytes.